The descriptor helpers for spotting an inline class's typed `equals` and for finding a class by its fully qualified name are written against local wrapper types. They do not line up with the Kotlin reflection descriptor model that the neighbouring renderer and deserialization code now use. Callers that hold a real `ModuleDescriptor`, `FqName` or `FunctionDescriptor` cannot use these helpers directly.

The `equals` check also accepts the wrong return types: `Any` or `Unit` rather than `Boolean`. These helpers should work on the standard descriptor types. Nested classes should resolve correctly, and an `equals` should be recognised only when its signature really matches.

Today `isInlineClassEquals` gets the function's owner through `getSourceDescriptor()`, which returns a `Transformable`. It checks inline-ness with `InlineClasses.isInlineClass` and normalises types with `KotlinTypeHelpers.approximateCapturedTypes`. It filters receivers with two methods, `pwl()` and `yz3()`, whose names say nothing about what they do. Its return-type guard lets a function through when the type is `Any` or `Unit`, and it compares the function's `Name` object directly against `TagRegistry.secondaryTagA`. `resolveClassDescriptor` takes a `DataSource2` and a `QualifiedName`. It falls back to `getMemberProvider().createMemberScope(name, location)` when the class is not at package level. That call is named like a scope factory but is expected to return a classifier.

The cause is a half-finished move onto the descriptor API. The renderer side now takes a `DescriptorRenderer` and walks `getContainingDeclaration()`. The type-alias descriptor now extends `AbstractTypeAliasDescriptor` and uses `NameResolver`. This file still speaks the old vocabulary, so the types do not meet.

I want to use the descriptor API's own operations and not keep adapters around them. The owner comes from `getContainingDeclaration()`. Inline-ness comes from `InlineClassesUtilsKt.isInlineClass`. For type normalisation I use `TypeUtilsKt.replaceArgumentsWithStarProjections`, applied to both the class's default type and the parameter type. That way `equals(other: Box<T>)` on a generic inline class matches regardless of type arguments, and the comparison stays symmetric. Receivers are checked with `getContextReceiverParameters().isEmpty()` and `getExtensionReceiverParameter() == null`, which say what they mean.

The return-type guard should accept `Boolean` or `Nothing`, because a real `equals` returns `Boolean` and `Nothing` is a subtype of it. The name comparison moves to `getName().asString()` against the tag's `getPath()`. That compares strings rather than objects of possibly different types. I still need to confirm that `secondaryTagA.getPath()` yields exactly `equals`.

For lookup, I keep the existing recursive shape. A root name returns null. Otherwise I ask `getPackage(parent())` for its member scope and call `getContributedClassifier(shortName(), ...)`. If that finds nothing, I resolve the parent name as a class and search its `getUnsubstitutedInnerClassesScope()` the same way. This handles `a.b.Outer.Inner`, whose parent `a.b.Outer` is not a package.

The package probe can come back empty for deeper nesting. Each level of recursion then retries one step up, which is fine for correctness but worth keeping in mind for cost. Whatever follows `metadata` probably still filters it down to a `ClassDescriptor`, and I will check that the tail of the method does so. A parameter typed as a nullable version of the class should not match, and star projection does not change nullability, so that holds.

Other code that calls these helpers with the old wrapper types will need to switch to `ModuleDescriptor` and `FqName`. I also need to see whether `ValueParameterDescriptor`, which I now name by its full path, clashes with a local class of the same simple name.

Tests should cover several cases for `isInlineClassEquals`:
- a generic inline class with a typed `equals`, which should be recognised;
- the same signature returning `Unit` or `Any`, which should be rejected;
- a version with an extension receiver or context receivers, which should be rejected;
- a one-parameter `equals` whose parameter is of a different type, which should be rejected.

For lookup, tests should resolve a top-level class, a class nested two levels deep, a missing name to null, and the root name to null.